The expanded playlist item binding base and the article card binding do not agree. The base names its bindable variables for a playlist and an item, and its views as a generic action button, title, subtitle, icon, separator, content layout and duration. The article card layout actually has a media button, age and section texts, an image, a click area, a text container and a title, and it is bound to a view model and an article. The article card binding should be able to use this base directly, with names that match the layout, so the two classes stay consistent and callers see meaningful names.

Today ExpandedPlaylistItemBinding is an abstract ViewDataBinding. It holds two @Bindable protected fields, mPlaylist (an ActionHandler) and mItem (an EntityCard), plus seven public final views. It takes those views in its constructor in a fixed order: an AppCompatImageButton, two TextViews, an ImageView, a plain View, a ConstraintLayout and a final TextView. ArticleCardBinding is documented as binding an article section model and an action model, with dirty bits 0x1 for the article and 0x2 for the view model. It currently extends a different base, and I want it to extend this one. Its setters write the protected fields by name and then call notifyPropertyChanged, so the base has to declare mViewModel and mArticle rather than mPlaylist and mItem.

I am keeping the types and the constructor order unchanged and only renaming things to follow the article card layout's ids. So actionButton becomes mediaButton, the two texts become ageText and sectionText, iconView becomes image, separatorView becomes clickArea, contentLayout becomes textContainer and durationView becomes titleText. I could leave the base alone and add a second article-specific base, but that would keep one base whose names describe no real layout. The renamed fields also need to line up with what the subclass's setters and super call expect. The sibling PlaylistScreenBinding and the new FragmentFeedBinding follow the same approach, so the bases match their concrete bindings. I am also rewriting the class comment to list the real views.

The main edge case is the order of the constructor arguments. Both middle TextViews and the last TextView share a type, so passing them in the wrong order still compiles and quietly swaps views. The old titleView slot now holds the age text, and the old durationView slot now holds the title. I need to check the subclass's super call against its view-id table, not just trust the names. Any code that still reads actionButton, titleView and the other old names, or the mPlaylist and mItem fields, will break and needs a look across the project.

A test should inflate the article card layout through ArticleCardBinding and check that each public field is the view with the matching id, especially ageText, sectionText and titleText. It should also set the article and the view model and confirm that mArticle and mViewModel hold them after the setters run.